The free-crop screen has fallen out of step with the classes it drives. The draw view, the eraser view, the edit activity and the undo listener it uses have had members renamed or moved, so this fragment no longer builds against them. I want the fragment to keep working exactly as before. Clear should reset the selection. Undo and redo should step through the eraser history in both erase and restore modes. Done should hand the trimmed crop back to the editor and close the screen. The editor cannot ship while this screen does not compile.

Right now the fragment reaches straight into the fields of its helper views. On clear it nulls drawView.cropPath. It points displayBitmap back at sourceBitmap, empties pathPoints, calls resetPath and resetBitmap, sets pathClosed to false and invalidates. On undo and redo it branches on eraserView.restoreMode. In erase mode it walks undoStack through undoIndex and copies the entry into resultBitmap. In restore mode it walks redoStack through redoIndex and copies into redoResultBitmap. Both branches drop undoPath and restorePath and then call updateUndoRedoViews. On Done it passes the trimmed bitmap to EditActivity.setCropResult. The eraser gets a FreeCropUndoListener from app.editor.main.core.base.listeners.

Those members have been renamed in the classes that own them. The neighbouring edits in the same effort follow the same pattern. EffectOpenClickListener now reads presenter.view, and the effect fragment's fields are now saveMode and maskBitmap. BorderFragment's bitmap became sourceBitmap. EditActivity's imports moved to new packages. So the references in this fragment point at names that no longer exist. The fix is to use the current names. I keep the logic around them as it is.

For the draw view I map cropPath to path, displayBitmap to maskBitmap, pathPoints to points and pathClosed to finished. resetPath and resetBitmap probably correspond to initPaint and initMaskBitmap. I still need to read FreeCropView to confirm those two do the same resetting as before, and are not just constructors of paint objects. For the eraser view the names become restoreMode2, stickerBitmap, resultBitmap2 and updateButtons. undoStack, redoStack, undoIndex, redoIndex, undoPath and restorePath keep their names. The activity callback becomes applyEditedBitmap, and the listener becomes UndoRedoVisibilityListener from app.crop.ui.

I could add compatibility shims in the views under the old names. That would leave two names for one thing and let the older callers drift further. I could also move the undo/redo stepping into EraserView2 itself. That would change behaviour boundaries, and the other callers of these fields still need a look. Renaming at the call sites is the smallest change that keeps everything aligned.

The edge cases that matter are the clamps, and they must stay as they are. Undo decrements the index and clamps at 0, so extra taps at the oldest state re-show entry 0. Redo increments it and clamps at size minus one. The size checks guard against empty stacks. The important thing is that erase mode still writes stickerBitmap and restore mode still writes resultBitmap2. If I swapped these, undo would silently show the wrong layer, and the compiler would not catch it. I also need to confirm that the mode flag's sense is unchanged, meaning false still means erase. Otherwise the negated check would route to the wrong stack.

A test should pin down several things. Clearing leaves the draw view with a null path, empty points, an unfinished state and the source bitmap as its mask. In erase mode, undo past the start keeps undoIndex at 0 and redo past the end keeps it at the last index, each time setting stickerBitmap from that entry. The restore-mode branch should behave the same way against redoStack and resultBitmap2. Both branches should null the pending paths. Done should call applyEditedBitmap with a bitmap of width maxX minus minX and height maxY minus minY, then pop the back stack.